The frame-tap handler in the camera edit panel still targets the old edit APIs: the old clip list and clip type, crop-ratio and tab state, toast view model, sheet request type, playback state, download task and VIP check. Those have been reworked elsewhere, and the sibling camera click listener and the frame download collector already use the new ones. This handler therefore no longer fits the project. It should be moved onto the current APIs with its behaviour unchanged, so that frame taps keep working and undo history keeps recording correctly.

Today `onFrame` covers several cases. A pro frame for a non-VIP user posts a `SheetRequest` with the frame id on `sheetEvents` and does nothing else. Otherwise it checks whether the frame config supports the crop ratio read from `cropRatio`, and if not it shows the vertical-ratio toast through `ToastVM.showMessage`. When the ratio fits and the grid is visible, it walks `evList` as `ClipInfo` items and shows the wider "overall situation" warning on the first clip whose ratio mismatches. It then shows the plain notice for frames that aren't `ALL` unless that warning already appeared. After that it refreshes the download state. On `FAIL` it marks the frame `ING`, redraws the item with `updateItem`, and launches `FrameDownloadTask`. Any other state applies the frame, but only on the camera tab: it takes a before snapshot of each clip's camera, frame and enabled flag plus grid visibility, sets camera and frame on every clip when the grid is shown, takes an after snapshot, records an `AttributeChangeCommand`, tracks an event and starts playback if paused.

The problem is that nearly every collaborator has moved. The edit view model now exposes `itemsState` of `CameraAttributeItem` with `cameraId`/`frameId` and `setCameraId`/`setFrameId`. It also exposes `ratioFlow`, `activePanelState` and `playbackFlow`. Toasts go through `BaseFragment.showToast`. The navigation VM's `sheetEvents` takes a `Pair` via `tryEmit`. The adapter method is `notifyDownloadStateChanged`, and `FrameManager` is reached through its `INSTANCE`. The download coroutine body is now `CameraFrameAddCollector`, which implements `suspend (CoroutineScope) -> Unit`. That means it can be passed straight to `launch$default` with just the frame and panel, and no continuation argument. The purchase check is now `isProUser`, and the tracking call goes through `com.bumptech.glide.d.D`, whose name is unclear but which is what the rest of the code now uses.

I'm doing a straight port rather than restructuring the flow. The sibling `EditCameraClickListener` and the collector have been ported the same way, and keeping the control flow identical keeps the undo semantics and toast logic easy to compare. I could fold the six snapshot loops into a helper, but that is a separate cleanup and would make this port harder to check against the sibling.

There are a few details to watch. The before snapshot must still be taken before `updateSelectedFrame` so undo restores the earlier state. The grid branch must still write every item, using the selected camera's and selected frame's ids. The playback change matters: the old code called `play()` only when not playing, while the new VM offers only `togglePlaying()`. Since the call stays guarded by `!playbackFlow.getValue()`, toggling there still means "start". The `sheetEvents.tryEmit` result is ignored, so if that flow has no buffer the sheet request could be dropped silently. I should check how it is configured. The `FAIL` branch still returns before applying, and the collector handles applying after the download.

Imports need to follow the port. `ToastVM`, `ClipInfo`, `SheetRequest` and `EventTracker` go, and `BaseFragment`, `CameraAttributeItem` and `kotlin.Pair` come in. `FrameDownloadTask` presumably has no remaining users once this call site moves to the collector. That and any other leftover references to `evList` or `currentTabType` still need a look across the project.

A test should pin down these cases. A pro frame for a non-pro user emits a pair with null and the frame id and changes nothing else. An unsupported crop ratio shows only the vertical toast and applies nothing. With the grid on and one mismatching clip, exactly one wide warning appears and the frame is still applied. A failed download state switches to in-progress and launches the collector without recording history. On the camera tab, the recorded command's before and after lists reflect the pre- and post-change ids. If playback is paused it starts, and if it is already playing it keeps playing.